The language tests only prove half the story. After a user picks French or Arabic in the language screen, they check that the choice is saved and that the right home screen, patient or doctor, is restarted with a cleared task. They never open that home screen. So a regression where the home restarts in the old language, or where Arabic comes back left-to-right, would still pass. I want the tests to actually bring up the restarted home and confirm that the user sees it translated, in French for patients and right-to-left Arabic for doctors.

Right now `restartsAt` takes the next started activity from the language screen's shadow. It asserts the component class name and the `FLAG_ACTIVITY_CLEAR_TASK` flag, and then it stops. The French test already checks `language_code` in prefs and `Locale.getDefault()`. The Arabic test checks that a fresh `LanguageActivity` rotates its back arrow 180 degrees. Nothing checks what the restarted home displays, and that is the part the user experiences.

I'll have `restartsAt` go on to build the home from the captured intent through `Robolectric.buildActivity(home, next).setup()` and return it, so it starts the way the system would start it. For that I tighten the parameter to `Class<? extends Activity>`. I'd rather reuse the real intent than build a separate activity from scratch, because any extras it carries would then count. The French test then asserts that `Screens.texts(home)` contains both "Trouvez votre médecin" and "Accueil". Checking two strings is less likely to pass by accident than checking one. The Arabic test asserts that the decor view's layout direction is `View.LAYOUT_DIRECTION_RTL` and that the texts include "لوحة التحكم". I rename both tests so their names state the in-language expectation.

I pass the texts list as the assertion message, so a failure shows what actually rendered. `Screens.texts` presumably already collects the visible strings of an activity, but I still need to confirm that it returns a collection whose `toString` is readable. The strings must also match the translated resource values exactly, so I'll check them against the fr and ar resources. The new code needs `android.view.View` and `java.util.List`. The existing prefs, locale and back-arrow rotation checks stay as they are.